When the older sign-in screens finish (sign-in, sign-up or password renewal), there is no single way to get the fan into the home screen. The sign-in screen should close, any pending deeplink should carry over, and the home should know whether the fan actually signed in.

HomeActivity already reads a "deeplink" extra and follows it through handleDeepLink. It has no entry point that the older login flow (LoginActivity and its fragments in fan/ui/login) can call. Each screen would otherwise build its own Intent, and they could easily drift on extra names or forget to finish the sign-in activity. That would leave it on the back stack behind home. So I'll give HomeActivity a companion `start(activity, deeplink, isSignIn)`. It puts the deeplink under the existing "deeplink" key, so the existing deeplink handling stays on one path. It adds a boolean under a new KEY_IS_SIGN_IN constant and then finishes the caller. The parameter is a plain android.app.Activity so any login screen can use it.

A null deeplink should behave the same as no deeplink. How home uses the sign-in flag still needs a look in its onCreate. A test should check three things: the extras land under those exact keys, isSignIn is false for sign-up and renewal, and the calling activity is finished.